The equals methods across our model classes are hard to read. Every string or object field passed to Intrinsics.areEqual is wrapped in a redundant (Object) cast, so long comparison chains in Movie and its sibling models are cluttered. I want these comparisons cleaned up so they read plainly. Equality behaviour must stay exactly as it is, because callers depend on these methods.

Movie.equals compares id and isUpcoming with ==, and checks title, trailer, picture, sinopsis, timeLong and ageRating through kotlin.jvm.internal.Intrinsics.areEqual, with each argument explicitly cast to Object. The playingAt, genres and casts checks already pass their fields without a cast. areEqual takes Object parameters, so any reference widens to Object on its own. The casts don't change which overload is chosen and don't change the result. They are noise, and the mixed style makes the expression harder to scan. I'll drop the casts rather than rewrite the method with Objects.equals. That keeps the diff small, keeps the same null-safe helper in place and stays consistent with how the other fields are already compared.

The same pattern needs fixing in MovieDetail, ShowTime, ClassTiming, City, CityList, Theater, MovieCity, MovieCityTheater, MovieClass and the LocationDetail classes. It also appears in MovieGridAdapter's empty-picture check, where the redundant view casts on findViewById can go too. Those casts probably compile only if the project targets an API level where findViewById is generic, which I still need to confirm. Tests should check that equals still returns true for identical instances, false when any single field differs, and handles null string fields on either side.